Some view fields and handlers in our screens stay unset after binding, even though ButterKnife binding runs in our base view holder, base activity, base fragment and in custom views such as the discover container and the filter popup. Everything declared for binding should be wired in all these places before any setup code uses it, so screens do not fail on null views.

Every binding point today calls ButterKnife.bind and nothing more. BaseLayoutViewHolder does this in three of its constructors. BaseActivity does it right after setContentView, only when layoutResID > 0. BaseFragment does it in onCreateView, before initView and initData. The custom views and the popup do it in their constructors. Anything that needs a second binding step is never bound. I will add a second bind call on the same target and root right after each ButterKnife.bind. It must come before initView, setupFilters and the item click listener setup in the holder, because those read the fields. I could hide both calls behind one shared helper, but these call sites differ (the activity binds to itself, the holder binds to itemView), so I keep them explicit.

The new binder probably sets fields from code in the same package, so private fields cannot be reached. FilterPopupWindow's adapter field becomes package-private for that reason, and other targets need the same check. BaseFragment keeps only ButterKnife's unbinder for onDestroyView, so I still need to check whether the second pass needs its own teardown. The activity branch for layoutResID == -1 returns without binding, and that stays as it is. A test should build a view holder and a fragment and check that the affected fields are set before initView runs.